In the superscript Latin letter style, the final "ñ" entry renders wrongly in both cases. The lowercase form carries the superscript mark twice, once before and once after the tilde. The uppercase form has no tilde at all, so it looks like a plain superscript N. Both should show N or n with a tilde and a single superscript mark, the same way the other letters in the set do.

Every entry in SuperscriptLatin's lowercase and uppercase arrays is a base letter followed by the combining mark U+1DC8. The extra entry at the end, which is presumably ñ/Ñ, breaks this pattern. In lowercase it is "n", then U+1DC8, then the combining tilde U+0303, then U+1DC8 again, so the superscript mark is doubled and splits the tilde from its base. In uppercase it is only "N" plus U+1DC8, which drops the tilde and makes the entry identical to plain N. That is probably a copy error, and it makes Ñ impossible to tell apart from N.

I will write both entries as the base letter, then U+0303, then a single U+1DC8. The tilde belongs to the base letter, and the style mark comes last, just like every other entry. I am not switching to the precomposed ñ/Ñ code points, because every other entry uses an ASCII base with combining marks, and the base-plus-combining form keeps the set consistent. The two arrays also have to stay the same length and index-aligned. Other letter styles probably have the same trailing entry and should get a look. A test should check that the last entry in each case is exactly base + U+0303 + U+1DC8, and that no entry contains U+1DC8 more than once.